The enum for the level of a postal target (routing zone, routing region, postal code) is called PrecisionConverter and lives in the ordersync package. It converts nothing, and core area classes such as ZipArea end up depending on order-sync code. Give it a name that says what it represents, and place it beside the project model, without changing any behaviour.

Today ZipArea declares getPrecision() returning PrecisionConverter. PostalCode, RoutingRegion and RoutingZone return ZIP, ROUTING_REGION and ROUTING_ZONE from it. The packaging step passes PrecisionConverter.ROUTING_REGION.getValue() and ZIP.getValue() into computeCost, and InfopostNationalProcessor passes the getCode() forms. SortEntry and Destinations also hold and take the type. The name hides what the enum models, and its package drags order-sync into the domain model. I am moving it to AddressLevel under de.syrezo.rubens.project.b and keeping the constant names and the getValue/getCode accessors, so every call site only needs its import and type swapped. I am not adding a deprecated alias, because two names for one concept would linger.

The packaging step must keep calling getValue() and the processor getCode(), exactly as now, because computeCost gets the precision code in either the third or fourth argument. Swapping accessors or arguments would change the expected counts. SortEntry reads sort-precision-pallet and sort-precision-tray with valueReader against the class, so existing configuration values must still parse into the renamed enum. A test should pin that parsing and the per-level computeCost results.